The fragments that load localized text through the primary and secondary view models each use a different name for the observed data and for the call that starts loading. The names include data, dataLive(), texts, items, itemsLiveData(), loadingData, setLoader, setTextLoaders, setSources, load and register. Screens should all use one consistent, readable API, so the text-loading pattern is the same everywhere and easy to follow.

In ArtDetailsFragment, onViewCreated builds one lazy FragmentViewModelInitializer. It observes getPrimaryViewModel(fvmi).data and takes the first ArtDetailsText to pass to bindTexts. Then it calls setLoader(localizedTextLoader). The other fragments follow the same pattern under other names. The view model side is probably being unified to a single observable, translations, plus a vararg translate(...) entry point. Some callers such as PasswordFragment and IxmeRenFragment also read an observable called results. So every caller has to move over, and this fragment is one of them. I only rename the two calls here.

The order does not change. The observer is still registered before translate is called, and both calls still go through the same lazy, so the loaded texts reach the observer. The filterIsInstance and firstOrNull handling is the same as before. A test should check that the art details texts are still bound once translate delivers a list containing an ArtDetailsText. It should also check that nothing is bound when the list has no ArtDetailsText.